In UserService, the list of shortcut identifiers picked from resources (signed-in versus signed-out names) sits in a variable called shortcutList2. It reads like a second copy of the nearby shortcutList, which holds ShortcutInfo objects. It needs a name that says what it actually holds, so the shortcut-building code is easier to follow.

The code builds a MutableList<ShortcutInfo?> named shortcutList. Right below it, it reads a string array from resources: R.array.shortcutSignedNames when user is non-null, otherwise R.array.shortcutUnSignedNames. That result goes into shortcutList2, and the loop `for (shortcutId in shortcutList2)` then builds an Intent to SplashActivity for each id. The name shortcutList2 suggests a parallel list of ShortcutInfo, but it really holds string ids, and the loop variable already calls each element a shortcutId. I'm renaming it to shortcutIds to match. I could have merged it into shortcutList instead, but that list has a different element type and a different role, so a plain rename is the right fit.

The change is only a name, and the variable is local. Its declaration and the single loop reference are the only uses to update. The signed and unsigned branches stay the same. There's no new behaviour, so no new test is needed. Any existing shortcut tests should still pass unchanged.